When no temporary file can be created for a camera photo, the camera still opens, and the shot has nowhere to be saved, so it is lost without any message. If the file cannot be created, the user should be told so and the camera should not open.

Right now opencamera in MainActivityHelper calls createTempFile. As its comment says, that returns Uri.EMPTY when the file can't be made. The ACTION_IMAGE_CAPTURE intent is then built with that value as EXTRA_OUTPUT and launched anyway. The camera app gets an output target it can't use, and whatever the user shoots is probably thrown away, with no message at all. I'll check for Uri.EMPTY right after createTempFile, show a long Toast saying the file can't be created, and return before any intent is built. I compare by reference because the comment says that exact constant is returned, though I should confirm createTempFile never builds a different empty Uri.

This fits the wider pass to make save, share and preview failures show a toast instead of failing silently. The comment above the call also needs rewording so it says the camera is not launched. A test should cover the case where the temp file can't be created. It should assert the toast text and that no activity is started.